When a user votes from an article page, the page's script calls into the app off the main thread. A logged-out voter should still be asked to log in, and the test for that should call in the same way the page does.

At present the test calls `detail.sendResult("31", "王芳", "芝罘区")` straight from the test thread. It then reads the latest alert dialog at once and expects the "请先登录" prompt. That hides the real situation. The page's script reaches `sendResult` on the WebView's bridge thread, not the UI thread, and building an `AlertDialog` or starting a request from there is wrong. I am making `sendResult` hop to the UI thread itself, and the test has to exercise that path rather than bypass it.

So the test starts its own thread that calls `sendResult`, and joins it. Because the activity now reposts the work with `runOnUiThread`, the dialog does not exist when the join returns. The test therefore waits with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, asserts on that result, and only then checks the title and presses the positive button. The method now declares `InterruptedException` because of the join. The rest of the test, including the empty-comment refusal, probably needs no change, but I should still check it.